The adapters for the phone/game charge selection dialog are nested in GameChargeDialog, but that dialog is being renamed to reflect that it is a general charge-selection dialog, and its data-list adapter is getting a new name too. The denomination click listeners still reference the old names, so they need to follow the rename to keep compiling.

DenominationSelectListener keeps a reference to the outer dialog's data-list adapter, imported as GameChargeDialog.DataListAdapter. It stores it as holder alongside the position and button, and takes it in its constructor. Since the enclosing dialog becomes ChargeSelectDialog and its adapter becomes DataListsAdapter, the old import will no longer resolve. I need to change the import, the field type and the constructor parameter. The click-handling logic stays as it is; this is a pure type rename.

The same change is needed in DenominationProxyClickListener, and the listeners for pay products and game products have to point their imports at ChargeSelectDialog.PayProductAdapter and ChargeSelectDialog.GameProductAdapter. Other call sites that construct these listeners probably still need a look. Nothing here changes behavior, so a successful build, plus a quick check that selecting a denomination still works, is the main thing to confirm.